The praise viewer dialog and its sibling fragments are cluttered with redundant casts on findViewById results and explicit Integer.valueOf boxing on loader operation codes. Lint flags these as noise. I want the same behaviour with less clutter, so the code is easier to read and maintain.

In initView, ViewPraiseDialogFragment casts every findViewById result to EditText, TextView or Button. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably the compile SDK is high enough for that, which I should confirm. Likewise, myPraiseLoader.execute(Integer.valueOf(3), myPraise) boxes by hand. Autoboxing of the literal 3 gives the same Integer, so passing plain 3 keeps the operation code the loader receives unchanged.

I could suppress the lint warnings instead, but that keeps the noise. I will make the same cleanup across the related fragments: PraiseReportFragment, AddEditPraiseFragment, PickPromiseDialogFragment, ProfileFragment, and the span casts in ViewMeditationPromiseFragment. Behaviour should not change. A test needs to confirm that each view binds to the expected type, that the loaders still receive operation codes 1, 2, 3 and 5, and that the span positions are unchanged.